Several screen tests tap a navigation-bar action with performClick without checking that the action is actually visible. Because of this, a hidden "write note" or "save" button would still pass. The tests should fail when the action the user needs to tap is not on screen.

In MyNoteListActivityTest, the test gets the right view of the NavigationBarNew found by R.id.navBar and calls performClick on it. It then expects NoteEditActivity to be the next started activity. performClick runs the listener even on a view that is gone or invisible. So the test proves the wiring but not that a user can see the write button. Other tests have the same gap, for example the create-course button, the live share and save buttons, and the publish text.

The fix is to hold the right view in a local View and assert isShown before clicking. That requires importing android.view.View. I prefer isShown over comparing getVisibility to VISIBLE because isShown also checks every ancestor, so a hidden bar or parent fails the test as well. I keep the existing assertion about the started activity's class name. The same visibility check belongs in the sibling tests that click the bar's right text or back arrow.